The organisation settings repository exposes its values, such as the VAT-payer flag and the advance payment VAT, through getter-style functions. Kotlin callers should read them as plain properties instead. This keeps call sites idiomatic and consistent across the codebase, with no change in behaviour.

Today CloudKktExchangeInteractor calls organisationSettingsRepo.isVatPayer() in two places. Both call it while building the network request through cloudRetailDemandTOMapper.toNetwork: once in the method that returns createCloudDemand and once inside a deferred block. The repository is moving to property-style accessors. KkmReturnPositionMapper and AdvanceChequeDataMapper also switch to isVatPayer, isAdvancePaymentEnabled and advancePaymentVat. So every Kotlin caller has to drop the parentheses, or it stops compiling.

The timing stays the same. In the first method the request body is still built when the method is called, not on subscribe. The flag is read then, as the comment there says. In the second it is still read inside the block. A property getter still runs on every access, so no value is cached. Any remaining callers of the old function form elsewhere probably need the same update. A test only needs to pin down that toNetwork receives the repository's current VAT-payer value in both paths.